The Westinghouse_1 remote fragment, and other remote fragments like it, depend on two tiny string helpers, `l` and `d` from the `app.text` package, with unclear names. One takes the part of a code string after the separator; the other checks whether the device maker is HTC. Nobody reading a press handler can tell what these calls do without opening that package. The press handlers and the HTC check should express the same behaviour with standard, self-explanatory Kotlin string operations, so the remote code reads clearly and no longer relies on those helpers.

Each press handler in the companion of Westinghouse_1 follows one pattern. It converts a stored code field such as ch1, powerOn, menuOk or volumeDown with RemoteCommands.hexToDecimal(..., "needed"). It then calls ViewHelper.transmitWestinghouse1 with the converted string, the ',' separator, the fragment, and `type.l(',')`. The transmit path decides whether to use ConsumerIrManagerCompat or the platform ConsumerIrManager by testing `Build.MANUFACTURER.d("HTC")`. Both `l` and `d` come from `app.text` imports at the top of the file. Their names say nothing, and the doc comment above the press handlers repeats the opaque `type.l(',')` as if it explained anything.

From how it is used, `l(',')` is probably "substring after the first comma": the handler already passes the full string and the separator, and the fourth argument looks like the remainder after it. `d("HTC")` is probably a case-insensitive equality check, which is the usual way manufacturer strings are compared. I still need a look at the `app.text` definitions to confirm both, and especially what `l` returns when there is no comma. Kotlin's `substringAfter(',')` returns the whole string in that case. If `l` returned an empty string instead, a code with no comma would transmit differently, so I check that before replacing it.

I use the standard library directly rather than renaming the helpers or wrapping them in a local extension. `substringAfter(',')` and `equals("HTC", ignoreCase = true)` are what every Kotlin reader already knows. A renamed wrapper would still send readers off to another file for no gain. I change only the argument expression and keep the call shape the same: the same first three arguments to transmitWestinghouse1, and the same variable names (type, type2, toLongArray5, type91 and so on), so each handler sends exactly what it sent before. The power and mute toggles keep their flag handling around the calls. Both branches of each toggle still send the same code, so the toggles only flip isPower or mutedd. The HTC branch still uses the nullable activity while the other branch uses requireActivity, and the surrounding try still catches the failure when the fragment is detached. I leave that as it is in this change.

For edge cases, Build.MANUFACTURER is a non-null String, so calling `equals` with ignoreCase on it is fine. Makers reporting "htc" or "HTC" in any case still take the compat path, provided `d` was case-insensitive; I confirm that too. `substringAfter` splits on the first comma only. That matches "after the separator" for multi-comma pulse strings, but I verify it against `l`.

Both `app.text` imports go away, and the doc comment that describes the pattern should name `substringAfter(',')` so it stays accurate. The same helpers are used in Westinghouse_4, JVC1 (which calls them in static form through StringsKt), Zenith1 and probably other remote fragments. All of them get the same replacement, with their imports dropped, so the helpers can later be checked for any remaining users.

A test should pin down that the remainder computed for a code with a comma is exactly the text after the first comma. It should also cover that a code with no comma yields the whole string, matching whatever `l` did. Finally, the manufacturer check should accept "HTC" and "htc" and reject other makers, so the choice between the compat and platform IR managers is unchanged.